The consult settings screen misbehaves in three ways. The reply-time check on save looks at the minutes loaded with the teacher's config, not what the teacher has typed. So a valid new value can be refused, and an empty or too-short one can be sent. Prices entered in yuan sometimes arrive a cent low, because some decimals such as 0.29 land just under the whole number of cents. And the charge switch sometimes ignores the user's first real toggle, or posts a value the screen set on its own. Saves should reflect exactly what the teacher entered and tapped.

Right now bindSaveTap checks teacherConfig.ReplyMinute twice: once against zero and once against 240. The value it then sends under "replyMinute" comes from et_teacherConfigReplyMinute. The check and the payload look at different sources. If the teacher edits the field, the check still judges the old config value. A stored value of 300 lets an entered 30 go through. A stored 0 blocks a perfectly good 480. The check has to read the same field that gets sent.

I'll parse the trimmed text of et_teacherConfigReplyMinute into an int before both checks. An empty field, or text that isn't an integer, throws NumberFormatException. I'll catch that and treat it as zero, so the "please set the completion time" dialog shows instead of a crash. I'm keeping the put of "replyMinute" as it is. It still sends the raw field text, and null when empty. An empty field now never reaches it anyway, because zero returns early.

The money fields convert yuan to hundredths by multiplying the parsed double by 100 and casting to int. The cast truncates. Values like 0.29 times 100 come out as 28.999… in binary floating point, so the server gets one cent less than the teacher typed. Math.round fixes this for sensible inputs. It returns a long, which is fine because the value is only concatenated into a string. The same conversion appears for wordMoney, videoMoney and audioMoney in bindSaveTap, and for slotMoney in the slot save. All four should change together so they stay consistent. Empty-field handling for the three price fields stays as it is. Non-numeric price text would still throw from parseDouble. That path is unchanged here and probably needs a look separately.

The switch problem comes from how firstIn is used. The listener on sw_isCharge drops one event while firstIn is true, then clears the flag. That assumes showSwitchView's setChecked always fires exactly once, before any user tap. But setChecked raises no change event when the new state equals the current one. If IsEnable is false and the switch starts unchecked, nothing fires. firstIn stays true, and the teacher's first real toggle is swallowed. Also, if showSwitchView runs again after the flag has been cleared, the programmatic setChecked goes to bindSwitchTap and posts the loaded value back to the server.

Rather than counting events, I'll bracket the call. Set firstIn to true right before sw_isCharge.setChecked(teacherConfig.IsEnable) and back to false right after. setChecked calls the listener synchronously, so any event it raises lands inside the bracket. Resetting afterward covers the case where no event fired. User taps always happen outside the bracket and reach bindSwitchTap. The listener body can stay as it is, since it already clears the flag. I'll reword its comment so it no longer describes a one-time first-event skip. The initial value of firstIn where it's declared may matter less now, but it's worth checking that no other code relies on it.

Tests should cover several cases. For reply minutes: an empty field, non-numeric text, 0 and 239 all block, 240 passes, and a stale config value no longer decides the result. For prices: 0.29 is sent as 29 and 12.5 as 1250. For the switch: it is loaded with IsEnable false while already unchecked, then the first user toggle calls bindSwitchTap. Calling showSwitchView a second time must not post anything.